Loading invoicing messages still takes a user id and a finished flag. The messages endpoint should now be paged instead: the caller passes the id of the last message it already holds and how many to fetch, so the list loads in batches.

Right now getInvoicingMessages in InvoicingClient formats RequestUrl.INVOICING_MESSAGES with accessToken, shopId, uid and finished. It passes the resulting url to buildUrl and parses the reply into a list of JSInvoicingMsg with JsonUtil.fromJsonList. The doc comment says list parsing reports JSONException, which is printed, reported and rethrown as NdException. I want cursor-style paging, so the parameters become lastId and count. They keep the same positions and types in String.format, which means the method body hardly changes.

The template in RequestUrl.INVOICING_MESSAGES has to match the new query names and order. That probably needs a look, since a string placeholder and an int placeholder still sit in the same slots. Every caller that passes uid and a finished flag needs updating. It is still unclear what lastId the first page should send, for example an empty string or "0". A test should check that the built url carries lastId and count in the right places, and that a parse failure still ends up as NdException.